In the login flow, the code that reads each returned billing-details record into the session uses a vague local name, `jo`, which makes the long field-mapping call hard to follow. The wanted outcome is a descriptive name for that record, with no change in behavior.

In `onResponse`, the loop takes each element of the JSONArray into a local `jo` and passes eleven of its fields to `session.createLoginSessionDetails`. The country slot gets "country_code", and a comment notes this matches FBGoogleBilling. The name `jo` says nothing about what the object holds. A reader has to scan the keys to see that it is a customer's name and billing details. I'll rename it to `details`. That states the content plainly without a longer name such as `billingDetailsObject`, which would make the already wrapped call even wider. Neighbouring screens are getting the same kind of cleanup, with names like `item`, `entry` and `option`.

Only the local name changes. Every key string, the argument order, the loop bounds and the `JSONException` handling stay exactly the same, so country_code still fills the country slot. Nothing outside this method can refer to the local. A compile plus a check that the session fields still populate on login is enough.